On the strategy details screen, a like that the server rejects leaves the like button dead: the error tip appears, but further taps do nothing until the screen is reopened. The comment section can also show the same comments twice after the details are loaded again, which inflates the count and can wrongly show the "more" link. Separately, the embedded article page lets any http resource load inside an https page, when only http images are needed. The button should always recover after a reply, the comments should reflect only the latest response, and the page should still show its http images.

The like handler disables tvZan before sending the request so a second tap cannot reuse the same isLikes value. It re-enables the button only in the success branch. When the reply is not a success, the else branch calls showTip(bean.getMsg()) and returns, so the button stays unclickable. I will re-enable the button in that branch too and change the comment so it says the button comes back once the server has answered. That keeps the double-tap guard in place. Any failure path that never reaches this callback, such as a network error, probably still needs a look, because it would leave the button disabled the same way.

In both detail-response handlers, Lists.addAll(bean.getData().getComment_list()) appends to Lists. The nearby comment says Lists was cleared at the start of initData, but duplicate comments show that this is not enough. I will not depend on a clear done somewhere else. Each handler will clear Lists right before filling it, so the list holds only the current response. The comment needs the same correction. The "more" link check, Lists.size() >= 3, then counts only this response's comments.

For the WebView, MIXED_CONTENT_ALWAYS_ALLOW loads every http resource inside an https page. NEVER_ALLOW would go too far: the page relies on http images, and setBlockNetworkImage(false) is there so that network images show at all. MIXED_CONTENT_COMPATIBILITY_MODE lets http images load but not http scripts, which fits the need. The API 21 guard stays as it is.

Tests should check three things. After a rejected like, tvZan is clickable again. Loading the details twice does not double the comment list, and the "more" link appears only at 3 or more comments. An https article with http images still shows them.